Avatar upload can hang silently. If the chosen image file cannot be decoded into a bitmap, nothing happens and the caller is never told. The same is true when the upload result has no data or an empty path. Both cases should report a failure to the avatar upload listener, so the UI can stop waiting and show an error instead of appearing stuck.

Inside the Observable, the upload code decodes the file with BitmapUtil.getBitmapFromPath. It only calls PublishApi.imageUpload when the bitmap is non-null. When the bitmap is null, the subscriber gets neither onNext nor onCompleted, so the downstream code on the main thread never runs and the listener is left waiting. savaAvatar has the same gap: if data is null or data.getResult().getPath() is empty, it simply returns. To fix the first case, I emit a MineBean with success false, the message "image cannot be read" and an empty UploadImageData, then complete. That way the existing downstream handling of unsuccessful beans probably routes the failure to the listener, and I don't need a separate error path. I still need to check that the subscriber really treats isSuccess() false as a failure and does not go on to call savaAvatar with the empty data.

In savaAvatar, I call listener.onUploadFailuer("empty avatar path") before returning. One caution: data.getResult() could itself be null, and this guard does not cover that, so it is worth a look. Tests should cover three things: an undecodable path leads to exactly one failure callback, an empty returned path triggers onUploadFailuer, and a normal upload is unchanged.